LogSink exposes its statusFlow as an ArgumentCollectFlow, a concrete class from the carselect package. That ties a logging component to car-selection internals. The field should be typed as a plain kotlinx.coroutines Flow, so callers depend only on the general flow contract.

LogSink today declares statusFlow with the type ArgumentCollectFlow and imports it from carselect. The name suggests a specialised collecting flow, but nothing in the declaration needs the concrete type. Keeping it couples LogSink and anything that reads the field to the carselect package. Widening the field to kotlinx.coroutines.flow.Flow fixes that. I am choosing the field type over keeping the concrete class because the concrete type adds nothing that Flow does not already give callers. Whatever the constructor assigns to statusFlow probably still is, or yields, a Flow, but I need to confirm that the assignment compiles under the wider type.

This is part of a broader move toward plain Flow types. SessionModule already reads userFlow and stateFlow as Flow, and its userFlow now comes from ServiceModule instead of ChargingSessionRepository. I also need to find every reader of LogSink.statusFlow and check that none relies on ArgumentCollectFlow-specific members. A test should build a LogSink and check that statusFlow is non-null and can be collected as an ordinary Flow.